The presenters in this file (VideoPublishPresenter2) and across the app subscribe to requests through the `as` operator with `bindAutoDispose()`. That operator is probably gone from the reactive library version we now build against, so these request chains stop compiling. Every request must still be bound to the view's lifecycle and disposed automatically, without changing what the success and error callbacks do.

Each fetch method here (fetchSupermarketBalance's caller, fetchAuspiciousBalance, fetchVideoDetail, fetchStopVideoPublish) builds a chain: the repository call, `compose(RxSchedulers.applySchedulers())`, then the backticked `as(view?.bindAutoDispose())`, then `subscribe` with a `ResponseObserver`. The backticks are only there because `as` is a Kotlin keyword. Newer RxJava probably folds the converter-taking `as` into `to`, and `bindAutoDispose()` likely returns an AutoDispose converter that now fits `to`. That makes the fix a one-word swap at each call site, and it leaves the observers and their callbacks as they are. I could switch to an AutoDispose Kotlin extension such as `autoDispose(scope)`. That would mean changing how the view exposes its scope, which is far more churn for no behaviour gain. I still need to check that the return type of `bindAutoDispose()` matches what `to` expects for Observable, and for any Single or Flowable sources. The nullable `view?.` argument is passed exactly as before.

The same pattern appears in ViewersPresenter, CoinListPresenter, OrderDetailPresenter, SupplementPresenter, and in the rxPermissions chain in InvitationSupplementActivity. Several presenters use unclear single-letter calls (`n`, `M`, `b`), which I'll rewrite as `compose`, `to` and `subscribe`. I'll search the whole project for any remaining backticked `as` uses. The build compiling is the main check. A test should confirm that a subscription is still disposed when the bound lifecycle ends, and that onSuccess and showErrorMessage still reach the view.